After an order, a customer who has already rated the app, or who is due a share rather than a rate prompt, never sees the share-and-earn invitation. The tracking screen should offer it in those cases, so customers can share their referral code and both earn the discount.

In openRateNShareDialog the branches read IS_RATE_DONE, IS_SHARE_CANCEL and the share count. In two of the places where the share should be offered, because sharing is not cancelled and sharedCount is at most 4, the branch body is empty. So only openRateDialog is ever called from here. In the branch after a rate prompt has been shown, the same condition simply returns, skipping the rate prompt and showing nothing. The fix is to call openSharnNEarnDialog in each of those three spots and keep the early return, so the rate prompt is still skipped. The counting and order of checks stay as they are. I also correct the doc comment and the inline comment, which describe the missing call.

A test should set IS_RATE_DONE true, IS_SHARE_CANCEL false and SHARED_COUNT 0. It then opens tracking for a fresh order and closes the reward coupon. It should check that the share prompt appears with its texts, that pressing Share raises SHARED_COUNT to 1, and that the share intent carries the referral code.